Tapping a left or right option on an active alt line does not reliably show the tap right away. The selected look should appear as soon as the user taps, before the updated model comes back. When a new model arrives, the buttons should match it. Without that instant feedback, taps feel ignored and users may tap again.

In `ActiveAltLine`, `leftSelected` and `rightSelected` are remembered with a plain `remember { mutableStateOf(false) }`. They are then overwritten from `leftButtonUiModel.isOptionSelected` and `rightButtonUiModel.isOptionSelected` on every pass through composition. The comment says only a click should change them between model updates, but the code does not work that way. A click sets the flag, and that state change makes this composable recompose. The recomposition writes the model's old value straight back, so the optimistic selection is probably lost at once. Writing state during composition is also a backwards write, which Compose discourages because it can cause extra recompositions.

The fix is to key both `remember` calls on `altLineItemUiModel` and seed each flag from the model's `isOptionSelected`. The assignments inside the null checks then go away. Flags reset only when the model changes, and a click survives ordinary recompositions. A null button model gives `false` through the `== true` check, which matches the old default. I also update the comment to say the reset happens when the model changes. A compose test should tap the left button and check that it shows as selected while the model stays the same. It should then supply a model with the other side selected and check that both buttons follow it.